The specific meter screen decides several things based on bare numbers: the Android version checks for location services and runtime permissions compare against 29 and 31, and a missing device class in the launch extras falls back to 7936. A reader has to know that these mean Android 10, Android 12 and the "uncategorized" major Bluetooth class, which makes the permission flow hard to review and easy to get wrong. I want these checks to read in terms of the platform's own names, with exactly the same behaviour on every Android version and for every device.

Right now MedidorEspecifico compares Build.VERSION.SDK_INT against raw integers in several places. checkLocationServices uses 29 to decide whether the location/GPS check applies. The permission check, the rationale decision, the rationale message choice, the permission array built for the request, and the branch in onRequestPermissionsResult all use 31, either as ">= 31" or "< 31". When the screen reads its extras, it passes extras.getInt("clase", 7936) to bluetoothHelper.getDeviceClassName. The Spanish and English comments next to these checks already explain the numbers as Android 10 (API 29), Android 12 (API 31) and Android 11 (API 30). That shows the intent, but a comment can drift away from the number beside it.

Nothing is functionally broken. The problem is how the code reads. A literal like 31 says nothing about why four permissions, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN, are needed above it and only two location permissions below it. 7936 is even less clear: it is 0x1F00, the major class Android calls UNCATEGORIZED. Other classes in the project use the same kind of literals, such as the major-class switch in DeviceAdapter, the GATT status and connection-state checks in GattCallback, the SDK check in RenameDeviceListener, and the accessibility action and text-size unit elsewhere. It makes sense to clean them up consistently so the codebase speaks one vocabulary.

I use the framework's own constants: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, and BluetoothClass.Device.Major.UNCATEGORIZED for 7936, which needs an import of android.bluetooth.BluetoothClass. I could add private static final fields in this class, but that would only move the magic number one line away and repeat it in every file. The platform constants are already documented, and they are compile-time constants with exactly these values, so the compiled comparisons are identical. The comments that mention API numbers can stay, since they still describe the same versions.

Edge cases come down to keeping every comparison operator as it is. The ">= 31" branches become ">= S" and the "< 31" branches become "< S", so API 30 devices still take the two-permission path and API 31 and above still take the four-permission path. In onRequestPermissionsResult, the grantResults indexing at 0 through 3 for S and above, and 0 through 1 below, must stay matched to the arrays built in the request branch, which uses the same condition. Build.VERSION_CODES.S only exists when compiling against SDK 31 or newer. The file already references BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the compile SDK is probably high enough, but I will confirm it in the build configuration.

Beyond this file, the same replacement should go into the other classes mentioned above so no raw 31, 7936 or similar values remain. In GattCallback, the existing check against 257 sits alongside a check for BluetoothGatt.GATT_FAILURE. That deserves a careful look, because GATT_FAILURE's actual value decides whether the two checks are redundant or whether dropping 257 changes behaviour. The string keys for extras, like "clase", "distanciaAproximada" and "direccionMac", are out of scope here.

A test should confirm that behaviour is unchanged. Launching the screen without a "clase" extra should still show the same name getDeviceClassName returns for the uncategorized class. On an API 30 configuration, the permission request should ask only for coarse and fine location. On API 31 and above, it should ask for all four, and granting all of them should lead on to the location-services check. On API 29 and above, a disabled location setting should still trigger the request to enable it.